The host-callback interface that fragments use to reach the device/sync host has generic names: isEnabled, isSelected, show, hide2, reset, getContainer, getLabel. These hide what the methods actually do. Rename them so that call sites such as the setup screen read as connection, sync and debug operations, with no change in behaviour.

Today SetupFragment gates the device settings and OTA entries on deviceController.isEnabled(). When that is false for the device settings entry it calls deviceController.show() and shows a toast saying the device is disconnected. So isEnabled() really means "device connected", and show() starts a device search for setup. Other callers use hide2() to find a device, reset() to request the sync flow, isSelected() for "sync in progress", and getContainer/getLabel for the debug layout and its text. Because those names mislead, each call site needs a comment to explain it. I'm renaming the ContainerView methods to isConnected, findSetupDevice, findDevice, requestSyncFlow, isSyncing, isDebugEnabled, getDebugLayout/getDebugText and bindDebugLayout/bindDebugText, rather than only adding more comments.

This is a pure rename. Every caller has to move together, including DeviceSettingFragment, SetupBleSyncFragment, LoginEmailFragment and PinCodeChkFragment. The host activity that implements ContainerView must also be updated, and I still need to check it. The comments in SetupFragment change with the code. Tests should confirm that the disconnected branch still triggers findSetupDevice() plus the toast, and that the OTA entry stays blocked when not connected.